The snapshot/state helper object exposes its functions under single-letter names. The offset packer is called `d`, and the state constructors are `e0` and `h0`. Call sites such as the drag-and-drop autoscroll lambda read as `SnapshotStateFunctions.d(...)`, so you have to open the helper to learn what it does. The helpers should have descriptive names that match what they do, and every caller should use those names. Readers of the drag geometry would then see at a glance that offsets are being packed. Behaviour must not change.

In this lambda, the drag autoscroll code builds packed offsets in three places. It unpacks the dragging item's offset and adds `itemOffset`. It computes the end corner from the start plus the item size, which is decoded from float bits via `Float.intBitsToFloat`. It also builds a probe point from `edge` plus a shift packed by `LayoutPathUpdaters.packIntOffset`. Each of these calls `SnapshotStateFunctions.d`. The KDoc says `d` packs an offset with x in the high 32 bits and y in the low bits as raw float bits. That name says nothing, and it sits oddly next to this file's own comment about packed longs.

The fix is to rename the helper after what it does, `packOffset`, and change the three call sites here. I am renaming it rather than adding a better-named wrapper beside `d`, because a wrapper would leave two names for one operation and the cryptic one would keep spreading. The same object's `e0` and `h0` get names from their KDoc: `mutableStateOf` and `rememberUpdatedState`. Every caller across the project has to move with them, including the settings repository, the calendar view model, the interaction and animation state helpers, and the keyed-item wrapper. I'll use the compiler to find any callers I miss. Some calls in this file pass `int` arguments, such as `(int) (packedStart >> 32)`, while the helper takes floats. That widening stays exactly as it is, because only the name changes.

Since the body is untouched, a test should pin down the behaviour. `packOffset(x, y)` should round-trip through `PackedOffset.getX` and `getY`. The computed `start`, `end` and `probe` values for a sample dragging item should equal what they were before the rename.